The diffusion button reads its XML attributes by hard-coded numeric positions such as 0, 1 and 6, not by the attribute names in its styleable. If the order of the attributes in the declaration ever changes, or one is added, the button quietly reads the wrong values, for example a corner radius landing in the speed. I want every attribute read by its name, so each setting in a layout reaches the property it is meant for. The drawing code also has casts that add nothing. Visible behaviour and the defaults must stay as they are.

The constructor path gets a TypedArray from obtainStyledAttributes with the CoreDiffusionButton styleable. It then reads speed at 1, color at 0, the shared corner radius at 6, and each corner's X and Y radius at indices from 2 to 10. The defaults are 5 for speed, opaque white for color, and 25 px for the corner radius. That radius is then the fallback for every corner left unset. The code works only while the attribute order in the styleable matches these numbers exactly. Nothing in the code ties a number to the attribute it stands for.

The fix is to read through the generated R.styleable.CoreDiffusionButton_* constants, such as CoreDiffusionButton_diffusion_speed and CoreDiffusionButton_diffusion_corner_top_left_x. The build tools keep those indices in step with the declaration, so reordering or adding attributes can no longer shift values. I could leave the literals with comments naming each one, but that keeps the same fragility. The styleable array is already referenced by its full name in that call, so using the per-attribute constants next to it is the consistent choice. The default values stay the same, including the order in which defaultCornerRadius is read before the per-corner values that fall back to it.

Before switching, I need to check each pairing against the attrs declaration. Index 4 is read as top-left X, 2 as bottom-left X, 9 as top-right X and 7 as bottom-right X, with the Y values right after each. If a generated constant does not equal the literal it replaces, behaviour changes for layouts that set that attribute. The named version is then the correct one, but I want to know it happens. I also need to confirm that every attribute name exists in the styleable, or the build fails.

The second part is the explicit casts. The corner values go into the float array for addRoundRect. The interval goes to postInvalidateDelayed. centerX, centerY and radius go to drawCircle. getMeasuredWidth and getMeasuredHeight are assigned to rect.right and rect.bottom. In each place Java's widening conversion gives the same result without the cast, whether the source is an int or already the target type. Removing them changes no value, and the compiler will reject any spot where the conversion is not a widening.

The comment explaining the addRoundRect corner order stays, and so does the corner sequence top-left, top-right, bottom-right, bottom-left. The drawing logic does not change: the circle grows by speed, resets to zero once it reaches maxRadius, and schedules the next frame with postInvalidateDelayed. The path is still rebuilt on each layout. Nothing outside this class needs editing, though layouts that set these attributes are worth a quick look after the change.

A test should inflate the button with each of the eleven attributes set to a distinct value. It should then check that speed, color and all eight corner radii come out as set. A second case sets only the shared corner radius and checks that all eight corners use it. A third sets nothing and checks speed 5, white color and 25 px corners. An instrumented or Robolectric-style test would do. It should pin the mapping from names to fields, not index numbers, so a later reorder of the styleable cannot break it unnoticed.